Some names and forms in the metadata-reading and import code mislead or add clutter. For example, the array of filename segments is called `containsArtists` even though it holds title, artist and album, and the constructor calls `super()` for no reason. Clearer names are wanted so the code is easier to maintain. Behaviour must not change.

In `MetadataReader`, the filename fallback takes the part after the last slash, drops the last four characters, turns runs of underscores into spaces, and splits the result on "#". Segment 0 becomes the title, segment 1 the artist and segment 2 the album. The local holding those segments is called `containsArtists`, which suggests it is a list of artists. I will rename it to `nameParts` and leave the length guards and the "unknown" default untouched. The explicit `super()` in the constructor is implied by Java anyway, so I can drop it. This is a rename and tidy-up only, not a rewrite into a loop, so that it is easy to review.

The same goes for nearby code. `ImportTask` still holds the reader as `scanner`, which becomes `metadataReader`. Its manual StringBuilder messages become simple concatenation with the same text. The `links` NodeList in `UpdateCheckTask` actually holds Divs, so it becomes `divs`. Filename parsing, such as "my_song#band#al.mp3", should still give the same title, artist and album.